The activity's nested handler and broadcast receiver are named as if they held weak references to the activity, but both keep a plain strong reference. Their own doc comments say so: the receiver must be unregistered in onDestroy, and the refresh loop only stops once the state leaves COLLECTING or SAVING. The names mislead anyone reading or maintaining the code about how lifetimes and leaks work. The classes and their fields should be renamed to describe what they actually do, with no change in behaviour.

The activity has two static nested helpers, WeakHandler and WeakBrdCastRcvr. Each takes the activity in its constructor and keeps it in an ordinary field. The handler drives the 150 ms UI refresh loop while the service is collecting or saving. The receiver reacts to the finish broadcast registered under INTT_FLT_FNSH. Nothing about either one is weak, and their doc comments already admit it: the receiver holds a strong reference and has to be unregistered in onDestroy, and the handler holds a strong reference whose loop ends only when the state changes. The "Weak" prefix therefore claims a lifetime guarantee the code does not give.

One option is to make the names true by switching the fields to WeakReference. That would change behaviour. I would have to check for nulls on every use, and I would have to decide what a refresh tick does once the activity is gone. That is a separate piece of work. What I want here is to stop the names from lying, so I am renaming instead. The handler becomes RefreshHandler, after its job of refreshing the collecting/saving notice. The receiver becomes FinishBrdCastRcvr, after the finish broadcast it listens for. I keep the existing "BrdCastRcvr" abbreviation so it matches the style of the surrounding code.

The field weakHandler becomes refreshHandler so the field and its type read the same way. The receiver field keeps its name and only its declared type changes. Every reference has to follow. That covers the lazy creation in the setup block and the two places that start the loop with sendMessage: when collecting starts, and when the notice view is replaced with "Saving..". It also covers the reschedule inside the handler's message handling. That reschedule uses the outer field rather than the handler itself. I am keeping that as it is, since changing it would change behaviour. It probably deserves a look later.

Both classes are public static, so code elsewhere in the project could name them. I still need to search for WeakHandler and WeakBrdCastRcvr across the project, including layouts and any manifest entries. No other source file is touched here, so I expect none. The receiver is registered at runtime through registerReceiver, so a manifest reference is unlikely.

Because this is a pure rename, a test should pin down that behaviour is unchanged. Starting a collection should still schedule repeated refresh ticks while the state is COLLECTING or SAVING. Once the state leaves those values, the next tick should stop rescheduling. The finish broadcast should still reach the activity through the renamed receiver. A build that compiles with no leftover references to the old names is the main check.